RemoveAvatarAction, the callable for removing a profile avatar, is typed with names whose meaning is unclear (iw1, fa0, ub3, ActionCallback2, a method called a). Other code now passes and expects the standard Kotlin, coroutines and Compose types (MutableState, CoroutineScope, Function0, Unit). So this action no longer fits alongside the screen code that builds and calls it. I want it expressed in those standard types, invoked like any other no-argument Kotlin function, with its removal behaviour unchanged. That keeps it readable and lets callers such as PackListContent and SwitchingFunction hold it as a plain Function0.

Today the class extends FunctionReferenceBase and implements ActionCallback2. Its entry point is a(). The avatar and loading state are held as iw1, the scope as fa0, and a() returns ub3.a. Its behaviour is simple. It reads the ImageResult from avatarState and stops if that is null or its avatar is null. It also stops if ComposeHelpers.getBooleanState reports loading as true. Otherwise it sets loading before launching, so a repeated call returns early even before the coroutine starts.

The trigger is that neighbouring classes are moving to the real types. PackListContent now stores its callbacks as Function0 and its states as MutableState, and SwitchingFunction casts its fields to Function0, MutableState and CoroutineScope. An action typed against ActionCallback2 and iw1 cannot be handed to those fields. The constructor already carries a descriptor string naming kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Its comment says the parameters must follow that descriptor, so typing the fields and parameters as CoroutineScope and MutableState lines the code up with what it already claims. I could keep a narrow adapter around the old interface instead. But that would leave two names for the same concept, and the callers have already committed to Function0. So the cleaner path is to implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE.

The @Override on invoke() makes the compiler confirm it really overrides Function0's method. The guard logic, the field set and the parameter order stay the same, so behaviour should not shift. Some parameters still use local names that differ from the descriptor: SnackbarHost against SnackbarHostState, ImageRepository against Nav, and Counter against MutableIntState. Those probably need their own look later. I also need to check that ComposeHelpers.getBooleanState accepts a MutableState now, and that every place constructing RemoveAvatarAction passes a CoroutineScope and MutableState values.

A test should call invoke() and check it returns Unit.INSTANCE in every path. It should cover four cases. When avatarState holds null, nothing launches. When the ImageResult has a null avatar, nothing launches. When loading is already true, the call is a no-op. When loading is false, loading flips to true before any coroutine runs, so an immediate second invoke() does nothing.